The bookshelf pages' deferred-reload hook is named K(), which tells a reader nothing. Every page implementing the reloadable-page interface, and every caller, should use a name that says what the method does: run a reload or login refresh that was marked earlier. That makes the login and reload flow easier to follow and harder to misuse.

In NovelFavoriteListFragment, K() overrides the reloadable-page interface method. It checks needsLoginRefresh, clears it and calls updateLoginView, and presumably handles needsReload the same way. The login event subscriber only sets those flags for code 1, and its comment points the reader at K(). The other implementers, apart from NovelHistoryListFragment's empty one, follow the same pattern: a flag is marked while the page is hidden and acted on when the page is next shown. This runs from tab switches and onResume in BookshelfFragment, NovelBookShelfFragment and ShakeCollectListActivity. The opaque name hides all of this.

I want a pure rename to applyPendingReload, applied to the interface, every implementer and every caller in one step, so nothing is left overriding a method that no longer exists. NovelHistoryListFragment's empty body stays empty. Comments that mention K() must be updated too, including the one here and the interface's doc. Behaviour does not change. The compiler catches missed overrides. A quick check that a login change on a hidden tab still reloads when that tab is shown again should be enough.